In the scene editor, if I untick a channel's "En." box while editing, switch to another device and come back, the box is ticked again from the saved scene, but that channel's slider stays disabled. The slider and label should follow the loaded box state, just as they do when the box is clicked by hand.

In SceneChannel, loading a value sets the checkbox and fills or resets the slider and label (zero and "---%" when there is no value). It never runs the logic that enables or disables the slider and label according to the box. A user click goes through checkAction, so the two paths disagree. After the unticked box is reloaded as ticked, the slider keeps the disabled state it got from the earlier click. The simplest fix is to call checkAction at the end of the load path. That applies the same rule a click does, instead of copying the enable logic into a second place that could drift. I still need to check that checkAction only changes enablement and does not write a value back or mark the scene dirty.

For the test, I extend the DeviceJobsTest scenario. I turn on edit mode, untick channel 1, add a second device with MainWindowTest.addDevice, show its scene, and then return to the first device. The test waits until channel 1's box is selected again, then asserts on the EDT that the first slider is enabled.